The month-view cell reads the selection state of a schedule item through a field that the item's model no longer exposes under that name, so the cell drifts out of sync with the model. Selection should still be read so that selected items keep their selection colour, in both the local-zone/all-day/holiday branch and the highlighted branch.

In `ScheduleMonthCell`, colour selection branches on whether the item uses the local zone, is all-day, or is a holiday. If it does, a selected item gets a computed colour. Otherwise `highlighted` is set to true, and a selected item gets a colour parsed through `Color.parseColor`. Both branches read `scheduleMonthViewItem.selected`. The model is moving to `isSelected` for its selection state, which fits the other flags it already uses here (`isAllDay`, `isHoliday`). The cell has to follow, or it stops compiling or reads a stale member.

The fix is a plain rename at both use sites, with no change to the colour logic. A getter could also work, but the neighbouring flags are read directly as fields, so I'm keeping that style. Other places that read or set the old name probably exist, such as list adapters and the code that toggles selection, and they still need a look.

A test should confirm that a selected item gets the selected colour in both branches. It should also confirm that `highlighted` is still set when the item is not local-zone, all-day or holiday.